With the framework-based player, the settings panel's audio and caption choices do nothing. A user can pick "Français" or turn captions on or off, and the panel shows the new choice, but playback keeps the media's default audio and caption tracks. The player also never reports that captions are ready, and it never says whether the media has captions at all. The chosen audio language and the captions on/off choice should take effect on the playing media. This should hold whether the choice is made before playback starts or while it is running.

Right now the player wraps a framework `MediaPlayer` in `implementation` and reports the standard tracking events through `statusSubject`. When playback first starts, it sets `started`, notifies D3_PLAY and calls `onVideoReady` and `onVideoPlay` on the external listener. It does not override `setCurrentAudioName`, `selectCC` or `isCCAvailable`, so the panel's choices are probably dropped by whatever the base class does. The class comment says the framework player picks the stream variants itself and that the subtitle view is unused. So the only place a choice can take effect is the framework player's own track selection.

I plan to keep the two choices as state: the audio name as a string that starts out empty, and the chosen caption item as a `TrackPanel`. They get applied by a single routine that runs once when playback first starts, and again whenever a choice changes after that. A choice made before start only needs storing. The framework player's track list is probably not worth querying before then, and the start branch picks it up anyway.

For audio, I look for the first track of type MEDIA_TRACK_TYPE_AUDIO whose language equals the chosen name, ignoring case, and select it. If nothing matches, the current track stays, which includes the initial empty name. Captions work as a simple on/off because the panel only offers that. I take the first MEDIA_TRACK_TYPE_TIMEDTEXT track and select it, or deselect it when the panel item's id is "1", the "captions disabled" entry. If no caption item has been chosen yet, I leave the text track alone. I could model several caption languages, but the panel has nothing to map them to. Both lookups go through one helper that returns the index of the first track matching a type, and a language if one is given, or -1 otherwise. `isCCAvailable` reuses it: it is true only when the player is `prepared` and a timed-text track exists. This is also why the start branch should call `onCCReady` right after `onVideoReady`, so the panel learns captions can be offered. One thing to check is whether `getLanguage()` can return null on some tracks. It normally reports "und", but it still needs a look.

The class comment needs one more sentence saying that the chosen audio and captions are selected among the media's tracks once it plays. I also need the `TrackPanel` import.

The existing settings-panel test already checks that the panel marks "Français" and "On" as activated. Robolectric's media player reports no audio tracks, so the test can only pin down captions. It should add a timed-text source (an empty .srt temp file) to the device player and wait until `getSelectedTrack` for MEDIA_TRACK_TYPE_TIMEDTEXT returns 0, alongside the panel state. That proves the choice actually reached the player and not just the panel.